PlatformListAdapter still imports its function type, empty-list helper and null-check utility from in-house packages. The rest of the app is moving to the Kotlin standard library types. Until this adapter moves too, its callback field and checks stay out of step with the other adapters and callers it works with.

Today PlatformListAdapter declares onPlatformSelected as an OneArgFunction from app.live.functions. It pulls EmptyList from app.collections and Intrinsics from checks. Sibling classes such as EventListAdapter, InlayAdapter and BluetoothConnectThread are switching to kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old types would mean whatever is passed in as the selection callback has to satisfy two different function interfaces. I'd rather swap the imports and the field type directly than add an adapter or bridge between the old and new interfaces. That would keep two parallel APIs alive for no gain.

The body probably uses Intrinsics and EmptyList under their old member names. Elsewhere, old calls such as NullChecks.checkParameter and Intrinsics.f become checkNotNullParameter and checkNotNull, so I still need to check every call site here and map each one correctly. Any invoke on onPlatformSelected should keep working against Function1. A test should confirm that selecting a row still fires the callback and that selectedPosition of -1 marks no row.